When the home screen opens, nothing on it has focus, so a remote or D-pad user has to guess where they are. The selected tab, "Início", should receive focus on first display. The test suite should pin this down, and also check that a matched channel in the games list can be focused and played.

The home screen builds a TabRow from the current tab state and places TabContent below it. Nothing requests focus when the screen first composes, so on a TV nothing is highlighted until the user presses a key. The tab row already receives a `first` value. My plan is to call ScreenComponents.RequestFocusOnce with that same `first` right after the TabRow. That reuses the existing once-only focus helper instead of adding a new LaunchedEffect with a focus requester. The meaning of the remaining arguments (null, javaComposer(), 0, 2) is not clear to me, so I will copy them from how the helper is called elsewhere. "Once" matters here: returning to home or recomposing should not take focus away from where the user has moved it.

In HomeJobsTest, the home test should assert that the focused node has a descendant with the text "Início". The games test already waits for "📺 Flamengo x Palmeiras HD" to appear. It should go on to focus and confirm the "Palmeiras" entry with focusOk, then wait until the player's uiState item title is "Flamengo x Palmeiras HD". That proves the matched channel actually plays.